The picker and slide-popup code is full of bare numeric literals for framework constants: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, 80 for bottom gravity, 0 for the key-down action, and raw ARGB ints for black and white. Comments exist only to translate these numbers. This makes the code hard to read and easy to break. The code should say what it means by using the named Android constants, with behaviour unchanged.

Right now BasePickerView gives containerView layout params of (-1, -1), with a comment explaining that this means MATCH_PARENT both ways. It picks its slide-in and slide-out animation resources by comparing gravity against 80, with another comment saying that 80 is Gravity.BOTTOM. SlidePopup, which it extends, does the same kind of thing. Its layoutParams are (-1, -2, 80), its default gravity is 80, and the back-key check tests getAction() != 0. It also writes titleColor and buttonColor as -16777216 and -1. Every one of these needs a comment to be understood, and a reader has to trust that the comment and the number still agree.

The fix is to use the named constants directly and drop the comments that only decoded numbers. The named constants are FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, KeyEvent.ACTION_DOWN, Color.BLACK and Color.WHITE. That means importing Gravity here, and Gravity and Color in SlidePopup. I keep the comment that explains why only bottom gravity gets the slide animations, because it states intent and not a number. backgroundColor, dividerColor and topBarColor have no named constants, so they stay as packed ints, and a short comment notes the format.

These constants have fixed values, so nothing should change at runtime. The -1 passed to loadAnimation for non-bottom gravity is left as it is, since it is not a constant being renamed. The change is also likely to touch other files with similar literals, and they need the same check. A test should confirm that a default picker still slides in and out from the bottom, and that back on key-down still dismisses it.